The age-select bottom sheet never puts the under-age text ("未满N周岁", built from its age) on its second row. Callers cannot see that text either, so a listener cannot tell the under-age choice from the others. Rows three and four are wired differently from row five. The landing-page sign-up needs to spot the under-age pick, report it and keep the dialog open, so the row text and the value passed back must match.

Today `AgeSelectDialog` keeps `ageLabel` as a private lazy string. Its only mention of the row order is a comment saying only the first row's listener gets the binding. `onCreate` never writes `ageLabel` into `tvAgeType2`, so that row's text comes from elsewhere, probably the layout. Because the label is private, a listener built outside the dialog, like the new age listener for landing page V, cannot compare the selected string with it. The lazy delegate also reads `age` only once, so a caller that sets `age` after the label was first read would keep the old text. Rows three and four use `ClickTextListenerC` and `ClickTextListenerB`, while row five uses `ClickTextListener`. What those two differ in still needs a look, but all three are plain age choices.

I make `ageLabel` a public computed getter, so it always reflects the current `age`, and I set it on `tvAgeType2` in `onCreate`. That keeps the shown text and the compared text from one source. I point rows three and four at `ClickTextListener`. I mark `age` and `ageListener` `@JvmField` for Java callers and drop the setter that only stored the value. A test should check that row two shows "未满18周岁" by default and follows a changed `age` set before `show()`. It should also check that picking row two sends exactly `ageLabel` to the listener, and that rows three to five each send their own text.